Several list-handling methods use parameter names copied from other screens. One takes a supplier list under a dealer name, one takes complaints under a product name, and one takes products under a complaint name. This misleads readers, so each parameter should be named for what it actually holds.

In SortFilterActivity, setSupplierList takes an ArrayList<SupplierItemInfo> but names it dealerItemInfoArrayList, and passes it into a SupplierListingAdapter. The dealer name looks like a leftover from copying similar code. It invites confusion with whatever dealer listing exists, and makes it look as if dealer data feeds the supplier adapter. The same kind of mismatch is in ComplaintListAdapter.refreshAdapter, whose parameter is productListview, and in the LaimnatorProductListingAdapter constructor, whose parameter is complaintList. I'll rename each to match its element type: supplierItemInfoArrayList, complaintList and productList.

These are parameter-only renames inside each method. Callers pass arguments by position, so no call site needs to change. The signatures' types stay the same and behaviour is unchanged, including refreshAdapter appending to the shared list. I am leaving other odd names, such as the productListingFragment Context parameter, for another pass. No new test is needed beyond confirming the build still compiles and the screens still list correctly.